Watched-list and recently-searched screens sometimes show stale data. When the user deletes an entry and the screen immediately reloads, the reload can finish before the delete does, so the removed row reappears until the next refresh. The same can happen after adding a record or episode. Database actions issued by the Room view model should take effect in the order they are requested, so any read reflects every write requested before it. Separately, this view model and the other screen view models should be obtainable through Hilt's standard ViewModel injection rather than needing manual wiring.

Right now every public method on RoomViewModel, whether it is getRecords, addRecord, deleteOneItem, deleteAllLastSearched or readAllWatchedEpisode, starts its own independent coroutine with viewModelScope.launch. The coroutines have no ordering relationship with each other. Once a coroutine reaches a suspending repository call, it gives up the main thread. Whichever database call completes first gets to post its result. A screen that calls a delete and then a read in quick succession is therefore racing two queries. If the read wins, the stale list gets posted through postValue and the deleted row shows up again.

The fix I want is to run the work in request order: each new block waits until the block launched before it has finished, then runs. The simplest approach I can see is to keep a reference to the most recent Job, and have each new launch join that previous job before running its own body. Every method then goes through one small private helper instead of calling viewModelScope.launch directly. I considered some alternatives. A Mutex around each block would serialise execution, but the request order would then depend on the order in which the coroutines reach the lock, and I want the order to be explicit. A single-threaded dispatcher does not help, because the repository calls suspend and release the thread mid-operation. Making callers await results would change every call site in the UI. Chaining on the last job keeps the public API exactly as it is.

Edge cases. join returns normally even when the previous job failed or was cancelled, so one failing block does not stall the queue. viewModelScope is supervised, so a failed child does not cancel the later ones. When the view model is cleared, the scope cancels every pending job in the chain at once. Each coroutine holds its predecessor only until it finishes running, so completed jobs do not pile up in memory. The lastJob field is read and written without synchronisation. That is fine only if every caller is on the main thread, which is probably the case, since deleteOneItem and the other delete path already call setValue on isWatchedLoading and that requires the main thread. Those synchronous setValue calls still happen immediately, before the queued work, so observers still see loading go true first.

ifIsChecked still returns whatever isWatched held before its lookup runs. Queuing can make that lookup land later than before, but the method's return semantics do not change. I am not trying to fix that here.

Alongside this, RoomViewModel gets @HiltViewModel. So do HomeViewModel, VideoPlayerViewModel, NewViewModel, SearchUserViewModel and OtherUserViewModel, so that Hilt can supply them through its ViewModel factory using their existing @Inject constructors. The fragments and activities that obtain these view models still need a look to confirm they are entry points and go through Hilt. In NewViewModel, SearchUserViewModel and OtherUserViewModel, the named constructor arguments for Result and UserModel also have to match those models' current parameter names, for example diziAdi, createdAt, takipEttiklerim and profilResmi.

A test should use a fake RoomRepository whose delete suspends for a while before removing an item. It should call deleteOneItem and then getRecords, advance a test dispatcher installed as Main with LiveData set to execute instantly, and assert that the posted watched list no longer contains the deleted item. A second test should make one repository call throw and check that the block queued after it still runs and posts its value.